The home screen crashes when the user-info response is missing a field or holds an unexpected value. Examples are a missing or null `is_pass` or `is_pay_pass`, or a non-numeric `fxlevelnum`, `server_type` or `sex`. A null `avatar` is also stored as the literal text "null". If decryption of the response fails, the code keeps going with the undecrypted text anyway. The app should not crash on an incomplete or odd profile payload. It should skip the update when decryption fails and store sensible defaults otherwise. Other screens that refresh user info need the same behaviour.

Right now the user-info branch in HomeActivity decrypts the response with AEScbcUtil.Decrypt. If that throws, it only prints the stack trace and then feeds the undecrypted string into GsonTools.fromJson and on into the map reads. The map reads are fragile. `map.get("is_pass").toString()` and the same call for `is_pay_pass` throw a NullPointerException when the key is absent. `Integer.valueOf(String.valueOf(...))` for `fxlevelnum`, `server_type` and `sex` throws NumberFormatException on "null", and it probably also fails on a value Gson hands back in a form like "1.0". `String.valueOf(map.get("avatar"))` turns a missing avatar into the string "null", which then gets stored.

My plan has three parts. First, I break out of the case when decryption fails, so that nothing gets parsed from the wrong text. Second, I route the boolean fields through `String.valueOf` before `Boolean.parseBoolean`, so a null becomes false instead of a crash. Third, I add a small private static helper that parses an int and returns 0 on NumberFormatException, and use it for the three int fields. I am keeping the helper local and not adding a shared utility, because the other activities that handle the same payload (TransferAccountsActivity, SetPersonInfoActivity, Pay_ResultActivity, ComplatePersonInfoActivity) get the same treatment. I only map avatar to an empty string when it is null. The other string fields keep their current `String.valueOf` behaviour, and I'm not widening that in this change.

One edge case remains. A numeric value that arrives as "1.0" now quietly becomes 0 instead of crashing. That may still be wrong for fields like `fxlevelnum`, so the server's actual format needs a check. Tests should cover four cases. A payload missing `is_pass` should give false. A missing or non-numeric `sex` should give 0. A null `avatar` should be stored as "". A decrypt failure should leave the stored preferences untouched.